The JdbcUtils builder has two problems. A PreparedStatement it creates itself from a SQL string through sql(...) is never closed by get, update or execute, so every call leaks a statement. Separately, when the builder is asked to commit at the end, a failing commit is silently swallowed, so callers believe their writes succeeded when they did not. The builder should close its own statements, let a failed commit reach the caller as an error, and still close the connection when that was requested. A statement the caller passes in must stay open.

Today each terminal call in JdbcBuilder3 closes `stmt` and nulls it, and leaves `pstmt` open whether the caller passed it through statement(pstmt) or sql(...) prepared it. The ownership comment even says this. `closeConnection` wraps `connection.commit()` in a catch that discards the SQLException and then closes quietly if `closeAtEnd` is set. So a deferred constraint that fails at commit just disappears. To tell owned statements from borrowed ones I use `sql != null`. statement(pstmt) sets no sql, so a caller-supplied statement is never touched. I add that close to the finally block of each terminal path, next to the existing `stmt` close, and reword the comment on statement(pstmt) to match. For the connection, I move the commit into a try, rethrow the SQLException as a RuntimeException, and put the close in a finally. That way the connection still closes with `closeAtEnd` set even when the commit throws, which the old swallow-then-close order got for free.

The test uses the Postgres export test class. It captures the statement handed to the sql callback and checks that it is closed after `get`. Then it makes a temp table with a unique constraint that is deferrable and initially deferred, turns autocommit off, and inserts a duplicate through a builder built with `of(connection, true, true)`. It expects a RuntimeException and a closed connection.